The refinance terms dialog is a near line-for-line copy of the refinance intro dialog: the same full-screen window setup, non-cancelable behaviour and close/continue buttons, with only the layout different. Fixes made to one will drift from the other. The terms dialog should reuse the intro dialog's behaviour while keeping its own layout.

Right now RefinanceIntroDialog hardcodes R.layout.dialog_refinance_intro in onCreate. RefinanceTerms1Dialog repeats the same code with dialog_refinance_terms1. That copy covers the window attributes, the colorDialog background and status bar, setCancelable(false), and the btn_close/btn_continue handlers that dismiss and then call the listener. It even declares its own OnItemClickListener interface. I could add a layout parameter to the intro dialog's constructor, but that means touching every caller of it. Instead I'm adding a protected mLayoutId field that defaults to the intro layout and is passed to setContentView. The terms dialog subclasses the intro dialog and overrides that field in its constructor. This works because onCreate runs after construction, so the field is already set when the layout is inflated.

The terms dialog now uses RefinanceIntroDialog.OnItemClickListener. Callers that implemented RefinanceTerms1Dialog.OnItemClickListener probably still resolve, since the nested type is inherited, but they need checking. Both layouts must define btn_close and btn_continue. A test should confirm that each dialog inflates its own layout and that each button dismisses the dialog and then calls the matching listener method.